The splash image in createLaunchImage is added to the content view with layout params built from bare -1 values. Only a comment explains that they mean full width and height. The call should say "match parent" plainly, so the intent is readable and cannot quietly drift away from the comment.

Right now createLaunchImage builds an ImageView with the logo and CENTER_CROP, then calls addContentView on the Cocos2dxActivity with new WindowManager.LayoutParams(-1, -1). A comment above it says -1 is MATCH_PARENT, so the logo covers the whole screen. The code behaves correctly, but the meaning lives only in the comment. Anyone reading the call has to trust that comment, and if someone edits one side, the two can fall out of step.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height and delete the comment, since the call will then explain itself. MATCH_PARENT is -1, so the view gets the same layout params as before, and the splash should still fill the screen. I'm keeping the WindowManager.LayoutParams class rather than moving to ViewGroup.LayoutParams, so that type stays the same too. A screenshot or layout check that the splash still fills the window is enough to verify it.